In ChatFragment, the method that updates the chat for a group the member has left is called getDeleteGroup. The name suggests a getter tied to deletion. It actually sets the left state and toggles the input area. The name should say what the method does, so callers in the fragment and in ChatActivity read correctly.

Right now getDeleteGroup(isLeft) writes isLeft onto chatMemberBean. It hides layBottom and shows txtChatDisabled when isLeft is true, and does the reverse when it is false. So a member who left can read but not write. It returns nothing and has nothing to do with deletion. ChatActivity already tells the two cases apart: when isLeft is true and deleteStatus is false it calls this method, and when deleteStatus is set it calls finish(). The "Delete" in the name mixes those two cases up. I'll rename the method to setGroupLeft, because it is a setter-style mutation of the left state.

The behaviour stays the same. Only the name changes, so no new test is needed. The existing behaviour worth pinning down is that layBottom and txtChatDisabled swap visibility for both true and false. Both call sites have to change with the rename: the one in the fragment's setup, which passes bean.isLeft, and the one in ChatActivity. I should also search the project for any other caller, such as reflection or another screen. I don't expect one, but it still needs a look.